The system plugin still speaks the old plugin callback interface. It takes a PluginCallback and reports through sendResult. Other plugins in the app are being moved to the hybridx plugin API, where execute receives a PluginCallContext and results go back to the web page through invokeCallback. Until this plugin follows, it no longer matches the Plugin contract and will not build against the updated framework.

Its behaviour must stay the same: APK download with progress reports, the failure message on errors, and the permission check for the "alive" action.

Today SystemPlugin implements Plugin, but execute takes a PluginCallback. Every result goes through callback.sendResult(boolean, String). For ACTION_DOWNLOAD, execute calls downloadApk and reports DOWNLOAD_FAILED_MESSAGE if that throws. OkHttp's onFailure sends the same message. onResponse writes the stream to a file and sends a percentage after each chunk, computed as sum * 1.0f / total * 100 and cast to int. It then sends "100" and calls installApk. For "alive", it sends false with "noPermissions" and asks for PERMISSIONS with request code 0x70, or sends true with "havePermissions". The framework's Plugin interface now expects execute(PluginCallContext, String, String), and results are delivered through invokeCallback. PushPlugin is switching callContext.sendResult to invokeCallback at the same time. AuthenPlugin, HsProperPlugin and AnalyticsPlugin are moving from the unclearly named a/b types to Plugin and PluginCallContext at the same time.

The smallest correct step is a straight rename. I swap the import to PluginCallContext, change the parameter type in execute and in downloadApk, and turn each sendResult into invokeCallback with the same arguments. I keep the local name callback so the body barely changes. I could wrap the new context in an adapter that still offers sendResult. That would keep the old vocabulary alive and differ from how the other plugins are being converted, so I won't. The code calls callback.getActivity() for the context and for EasyPermissions, so PluginCallContext needs to expose getActivity(). HsProperPlugin now calls pluginContext.getActivity(), which suggests it does.

Behaviour details must hold exactly. The per-chunk progress values, the final "100" before fos.flush() and installApk, and the exact failure message in all three failure paths all stay as they are. invokeCallback is still called from OkHttp's background thread. Whether PluginCallContext dispatches to the UI thread the way the old callback presumably did still needs a look. If it doesn't, I have to marshal the calls myself. The "alive" branch still sends its result before requesting permissions. The ACTION_INSTALL branch does not use the callback, so it needs nothing.

Any remaining callers or implementations of PluginCallback elsewhere must move too, or the old type can be dropped once nothing uses it. A test should drive execute with a fake PluginCallContext and check what invokeCallback receives. For "alive", it should see false/"noPermissions" and true/"havePermissions" under both permission states. For a download that fails, it should see false with DOWNLOAD_FAILED_MESSAGE. For a successful mocked download, it should see rising percentages ending in "100".